The preview screen cannot compare two picked images yet. After the user picks exactly two images for comparison, nothing loads them, nothing shows that loading is under way, and a failed load is not reported. Picking two images should load both and show them as the compared pair, with a busy indicator while they load. If either image fails to load, the user should be told and the current pair should stay.

Right now PreviewViewModel only holds zoom mode, compare state and zoom. It extends AsyncLauncher, but it has no image loader, nowhere to keep the two uris or their bitmaps, no busy flag, and no way to track running work. A compare action needs all of these on the screen's model. It should read both images through the app's image getter, wrap them as uri-and-bitmap pairs in an observable state, and flip isProcessing on and off around the load. The uriPair and the loaded data should change only when both loads succeed. The image getter comes from the app component, so the child factory has to inject it when it builds the preview model.

Work on this screen, a compare load or a share, should not overlap. So I keep the job in a delegated property where setting a new job cancels the previous one, which is probably what the existing JobDelegate already does. Two separate job fields would let a stale load overwrite a newer one. The action also checks that its scope is still active after loading, so a cancelled load does not publish. The imageGetter field can be null, so a missing getter should count as a failed load and call onError. Tests should cover four cases: both images load and the pair is published; one fails and the old pair stays while onError fires; isProcessing ends false after both outcomes; and a second setJob cancels the first.